The teenager-mode password screen still builds against the old in-app BaseActivity and BusEvent. The other activities are moving to the shared com.shulin.tools base classes. This screen should use the same BaseActivity and event types, so the whole flow compiles and shares one event bus contract.

Right now TeenagerPasswordActivity extends app.base.core.ui.BaseActivity with no type argument and imports BusEvent from app.base.core.event. The sibling screens are being moved onto the shared com.shulin.tools BaseActivity and BusEvent. Those are TeenagerActivity, TeenagerCloseActivity, the reconfirm screen and the login screens. If this one stays behind, it probably compiles against a different base class. Its BusEvent would also be a separate type, so events posted by the reconfirm step would not match the subscriber here.

The shared BaseActivity is generic. Following the siblings, I declare it as BaseActivity<ViewBinding>, since ViewBinding is already imported. I swap only the BusEvent and BaseActivity imports. ActivityNavigator stays on app.base.core.navigation, as it does in TeenagerActivity. I still need to check that the overrides and the binding access in this class match the new base class's signatures. A test should confirm that a BusEvent posted from the reconfirm screen reaches this screen's @Subscribe handler.